The generated message classes don't compile. Each companion `ADAPTER` is built with an extra `null` that the nested adapter's constructor doesn't accept. The adapters' superclass call also seems to be missing the slot that `null` was meant for. I want these classes to build again, with their wire encoding unchanged.

Right now the nested `Adapter` in `BoardMarkings` takes four parameters: fieldEncoding, type, syntax and identity. It forwards all four unchanged to `ProtoAdapter`. The companion, though, calls it with five arguments: the encoding, `BoardMarkings::class`, `null`, `Syntax.PROTO_3`, `null`. That doesn't match, so the code fails to compile. The stray `null` probably belongs in `ProtoAdapter`'s own constructor, most likely as the type URL between type and syntax. I'll confirm that signature before relying on it.

I could add a type-URL parameter to every adapter subclass. But every caller passes `null` there, so I'll hard-code `null` in the super call and drop it from the companion call. The same mismatch appears in `Piece`, `Rating`, `GameSettings`, `Review` and the other messages, which have three- or four-parameter adapters and some nullable `KClass<*>?` types. They all need the same fix. A test should construct each `ADAPTER` and round-trip a message, including an empty `BoardMarkings` whose list stays empty.